The view binding classes for the purchase list screen and several others (purchase detail, place order, order list) look up every view through `R.ViewIds.<name>`. Android exposes layout view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot build. Every field lookup, cast and click registration should use the project's real view id constants. Field names, the error-message text and the listener wiring should stay as they are. Until this is fixed, none of these screens can bind its views or respond to taps.

The constructor of `PurchaseListActivity_ViewBinding` takes the views from `source` in a fixed order. Fields without a click method, such as `tvCardNum`, `rvProduct` and `srlRefresh`, go through `Utils.findRequiredViewAsType`. Clickable views go through `Utils.findRequiredView`, then `Utils.castView`, and then get a `DebouncingOnClickListener` that calls `target.onViewClicked`. That view is also kept in a field like `clickIvTop` so that unbind can clear it. Every one of these calls takes its id from `R.ViewIds`. As far as I can tell, the project's generated resource class puts view ids under `R.id`, so each of those references is probably unresolved. Because the constructor is one continuous block, a single bad reference is enough to stop the class from building.

The fix I want is to point every id argument at `R.id` and change nothing else. I could instead make `R.ViewIds` exist, either by adding a nested holder that mirrors the ids or by hand-editing constants into `R`. But `R` is regenerated on each build, so hand edits would not last. A parallel holder would also be a second copy of every id that could drift from the layouts. Referencing `R.id` directly is what the rest of the project depends on, and it keeps the lookup tied to the ids the layouts actually declare.

A few bindings need care so that the rename does not change which view they find. `rvDrawerContent` is bound to `rv_content` and `llTopCar` to `ll_top`, so the id names must stay exactly as they are; only the holder class changes. The overlay view's id is literally `view`, which gives `R.id.view`. That view is assigned to `target.view` without a cast and kept as `clickOverlay`. `etHint` and `etContentSearch` are cast to `TextView`, and I keep those classes as they are. Each clickable view except the `view` overlay passes its id twice, once to `findRequiredView` and once to `castView`. Both must switch together, because a mismatch would only show up in the error text and would never be caught at lookup. The quoted description strings name fields, not ids, so they stay untouched.

The same problem runs through other binding classes. In `PurchaseDetailActivity_ViewBinding`, some ids are camelCase, such as `ivPorductDetailLabel` and `ivProductDetail`, and those names must be kept verbatim under `R.id`. `PlaceOrderActivity_ViewBinding` and `NG_OrderListActivity_ViewBinding` make the same calls. The order-list class nests the `findRequiredView` call inside `castView` as an argument, so both ids in that expression need to change. Rather than trusting my memory of which classes are affected, I'll search the whole project for `R.ViewIds` and fix every occurrence.

Nothing about behaviour should move. The debouncing, the single shared `onViewClicked` dispatch and the stored listener references all stay as they are. Each lookup still throws when an id is missing, and each typed lookup or cast throws when a view has the wrong type. The only difference is that the id constants now resolve.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test could inflate each activity's layout and construct its binding. That test should assert that every required field is non-null and has the declared type, including `rvDrawerContent` from `rv_content` and `llTopCar` from `ll_top`. It should also assert that clicking each registered view, including the `view` overlay, reaches `onViewClicked` with that view. Finally, it should check that unbind runs without error.